The media-selection screen, used both for importing media and for hiding it when "is_private" is set, still depends on helper types with unclear short names for lazy values, pairs, references, jobs and callbacks. In several places it also calls list and layout APIs with argument shapes or members they do not have. This makes the screen hard to read and unlikely to build against the real Kotlin, coroutines and RecyclerView libraries. It should use those standard types and the library's public methods, matching the album-picker, album-list and private screens, without changing what the user sees or how selection, zooming and moving behave.

Right now the activity declares its binding, adapters and view model as `i_2` and `zg.d_2` and passes `e_2.NONE` as a mode. Its constructor seeds `mediaItems`, `albumItems` and `pendingItems` from `q_2.x`. `moveMedia` works with an `r_2` holder, unpacks the dialog's callbacks from an `f_2` through `.x` and `.y` as `lh.a_2`, and stores an `e1_2` job whose completion hook is `L`. In `onCreate` the code builds `GridLayoutManager(gridColumns)` and `LinearLayoutManager(0)` with no context, writes the span lookup straight into a field `K`, adds the spacing decoration through `g`, and keeps the pinch scale in an `mh.o_2` with a field `x`. These names say nothing about what they are, and several calls do not line up with the public library API.

I plan to move the whole file onto standard types. That means `Lazy`, `LazyThreadSafetyMode.NONE`, `Pair` with `getFirst`/`getSecond`, `Function0` and `Function1`, `Ref.ObjectRef` and `Ref.FloatRef`, `EmptyList.INSTANCE` and coroutines `Job.invokeOnCompletion`. The sibling screens (album picker, album list, private grid) are moving to the same set, so every screen ends up speaking one vocabulary. On the RecyclerView side I'll use `setSpanSizeLookup` and `addItemDecoration`, and pass the activity as context to both layout managers. The horizontal selected strip becomes `LinearLayoutManager(this, 0, false)`: orientation 0 is horizontal, and I don't want it reversed. One could keep wrapper types and only rename them, but that would leave a second copy of the standard library to maintain. Calling the real API directly is clearer.

Some things stay exactly as they are. The lazy factories `d_2.J` and `d_2.I` remain. So do the `ViewModelCreator(this, 15)` index, the `SelectMediaViewFactory` indices, `o_2.W0` for copying the list, and `kh.a_2.X` for launching the move collector. The span lookup must still be assigned before the grid manager is attached, as the comment requires. The constructor must still hand the same empty instance to all three lists. The scale still starts at 1.0 in a shared holder so zoom carries across gestures. The move still stores the job in the holder only after launch, and the dialog's release callback reads it from there.

The edge cases sit where field names change. The scale holder's value now lives in `element`, so `GridZoomListener` has to read and write that field; I need to check it does. `moveMedia` still writes the job into the holder's `x`, and `ReleaseLambda` (index 15) reads the job from that holder. Whatever field the write uses has to match the read, and that wants a look alongside `ReleaseLambda` before I call it done. Casting the pair's halves to `Function0` is only valid if `showLoadingDialog` really returns two no-arg functions. `PdfOpenCallback` has to be usable as the completion handler for `invokeOnCompletion`.

Other files move with this one. `SelectAlbumActivity` needs the same shape in `moveAlbums`/`copyAlbums`, and `ActivityAlbumList` and `ActivityPrivate` need the matching imports, including `fastscroll.FastScroller`. The helper classes these screens hand callbacks to probably have to accept the standard function and ref types too. `MediaUtilsKt.showLoadingDialog` and the coroutine launcher need signatures that agree with `Pair` and `Job`.

A test should confirm several things after creation. The grid manager's span count should equal `gridColumns` and its span lookup should be set. The selected list should be horizontal and not reversed. Initial lists should be empty. A pinch gesture should change columns starting from a scale of 1.0. For `moveMedia`, the finish callback and `onDone` should both run once the job completes. Cancelling through the dialog should reach the stored job.